Loading the stored configuration can leak an open file handle. If the object stream fails to wrap the opened file, for example because the file is empty or its header is corrupt, the underlying file stays open. The handle should always be closed, whether reading succeeds or fails.

Right now the load method opens the file with openFileInput as a local inside the try block and passes it straight to a new ObjectInputStream. The finally block closes only objIn. When the ObjectInputStream constructor throws, which it does on a truncated or corrupt header, objIn stays null. The FileInputStream is then never closed, and it is out of scope in finally anyway.

I will hoist inFile out of the try, next to objIn, and initialise it to null. In finally I keep closing objIn when it exists, since that also closes the wrapped stream. Otherwise, if inFile is non-null, I close inFile directly, logging and ignoring errors as the existing close does. I prefer this to try-with-resources because it matches the file's current pattern. A test should feed a zero-length or garbage file and check that the method returns null and that no stream is left open.